Calls to Intrinsics.checkNotNullExpressionValue across the app wrap their first argument in a redundant (Object) cast. This happens in application startup, MainActivity, view models, fragments and the touch-delegate helpers. The casts add noise, make the null checks harder to read, and may draw redundant-cast warnings. Every such call should pass its value directly, with the same check and the same message strings.

In the application class's startup, the results of reading the ad config, getting FirebaseRemoteConfig, and building the remote-config settings are each passed through checkNotNullExpressionValue with an explicit (Object) cast. The parameter already accepts an Object, so a String, a FirebaseRemoteConfig or a FirebaseRemoteConfigSettings converts without the cast. The cast does nothing at runtime. It only clutters the code and may trigger redundant-cast warnings.

Rather than wrapping these calls in a helper or silencing the warning, I will drop the cast at every call site. That is the smallest change, and it leaves each call's target and message string as it was. The same pattern is in MainActivity, SizeFormatter, JunkScanViewModel, PermissionBottomSheet, WaveAnimationStarter and the touch-delegate classes, and probably in other places too, so I will clean those up together. Removing the cast could change which overload is chosen only if another checkNotNullExpressionValue overload exists, which I should confirm before relying on it. Calls that go through the fully-qualified kotlin.jvm.internal.Intrinsics name get the same treatment. A compile check is enough here, along with a short startup run to confirm the null checks behave the same.